In the gift-lookup activity, the member-lookup-by-phone handling uses unclear local names, `type2` and `Values2`, for the Gson type token and the decrypted JSON string. They should get names that say what they hold, so the decrypt-then-parse step reads clearly. Behaviour must stay the same.

In the TYPE_FINDMEMBERBYTELENUM case, the code builds a TypeToken for Member into `type2`. It decrypts property 0 of the result with AESProvider into `Values2`, then passes both to gson.fromJson to fill `member`. The names say nothing about their contents, and `Values2` breaks Java naming conventions with its capital letter. The trailing "2" is unclear and only adds noise. I plan to rename them `memberType` and `memberJson`. That describes each value and leaves the logic untouched. A wider refactor, such as a shared decrypt-and-parse helper, is tempting because the address activities repeat the same pattern. But it would change structure across files, and here I want a rename only.

The other files in this change get the same kind of cleanup: `listType`, `handled`, `changeAddress`, `error`. I need to confirm that the switch variable `type` does not clash with the new names, which it does not. I also need to confirm that nothing else in this switch block still refers to the old names. No behaviour changes, so there is no new test to pin down. Compiling and doing a quick phone-number lookup that still loads the member is enough.